When a database call fails, the error report should say which SQL statement failed. It usually does not today. SqlCache only holds whatever statement someone explicitly stored, and most queries never store one. As a result, failures such as a missing table come with no SQL at all, or with the wrong SQL, which makes them hard to diagnose. Every statement the application runs on its connection should be captured automatically.

SqlCache today is a synchronized holder with setSql and getSql. It is only as good as the callers that remember to call setSql, and SBdbConnectionPart hands out the raw connection from factory.getConnection(). I'd rather not touch every query site. Instead I'll wrap the connection once, at the point where SBdbConnectionPart stores it. I'll use a dynamic Proxy over Connection that records the SQL string for any prepare*, execute* or addBatch call whose first argument is a String. Statements returned by createStatement get wrapped the same way, so their execute and addBatch calls are recorded too. PreparedStatements carry their SQL from prepare time, so they need no wrapping. The SQL is recorded before the call is delegated, so it is cached even when the call throws. The delegate has to unwrap InvocationTargetException and rethrow the cause. Otherwise callers would see an UndeclaredThrowableException instead of the SQLException they expect.

The test drops USERDEF through a separate connection and then calls login. It should assert that a SQLException is thrown and that getSql() mentions USERDEF.